The bot-detection prompt has its wording backwards. A blocked sign-in gets the "create account" title and message, and a blocked sign-up gets the sign-in wording. The auth event observer also can fail when the live data holds no event. Users should see wording that matches the flow they are in, and an empty event should do nothing.

In showBotDetectionPrompt, the title and message start as the sign-in strings (human_check_sign_in, authorization_error_sign_in). They are then swapped for the create strings when the event is AuthSignInEvent. That check is inverted, so each flow shows the other flow's text. The fix is to switch to the create wording only for AuthBotDetectionEvent.AuthSignUpEvent and leave the sign-in wording as the default. I am keeping the existing default-then-override shape rather than rewriting it as a `when` over the subtypes. That keeps the change small. Any other event subtype still falls back to the sign-in wording.

The auth0Event observer passes its value straight to onAuth0Event. LiveData can deliver null, for example if the view model clears the event after it is handled. I am guarding with `it?.let` so a null is skipped instead of reaching the handler. Tests should check both prompt wordings, and that posting a null event shows no dialog and does not crash.